LiveAdStartedEventData still reads the live ping ad models through Java-style getter calls such as getAdBreaks(), getAdsList(), getAdExtension() and getCreativeId(). The ad models probably no longer expose those getters, so the class should read them as properties while reporting exactly the same pod length, ad extension and creative id.

Today getAdPodLength takes the first ad break from livePingAds with get(0) and returns the size of its ads list. adExtension reads the extension from currentLiveAd. getCreativeId reads the creative id from the second element of getCurrentAdInfo(assetId). All three call explicit getter methods. The ad model types are probably exposed as Kotlin properties now, since related code elsewhere is also moving to property access. So I am switching to adBreaks, adsList, adExtension and creativeId. getCurrentAdInfo stays a method call.

This is meant only as a syntax change. The null-safe chains and the return values should stay the same. The comment about get(0) throwing on an empty list needs to name adBreaks instead of the old getter. Other callers of these models still need a look for the same getter calls.

Tests should pin down the following:
- Pod length equals the size of the first break's list.
- Pod length falls through when livePingAds is null.
- The extension comes from currentLiveAd.
- The creative id comes from the assetId lookup.